After switching to the categories tab, the tab's screen can stay invisible. The app bar is correct and the tab is selected, but the content area is blank. Opening a tab should always show its screen fully visible.

When a tab's host is detached right away, the kept view of its fragment never runs its first enter transition. The fragment manager gives a view alpha 0 before its enter, and it restores that same value when the view is reused. So the cached binding root in BaseFragment comes back transparent. The tab looks selected and the title updates, yet nothing shows. I would rather reset the alpha in onCreateView, where the kept binding's root is handed back, than try to change how the navigation host is detached. This covers every fragment that reuses its binding, both newly created and kept views. Setting alpha to 1 on a fresh view is harmless.

In ShellJobsTest, after the click on nav_categories and the wait for the graph to switch, the test should check that the primary navigation fragment's view has alpha exactly 1. That pins the visible-screen outcome, not just the selected item.